When "Track info" is opened for a local audio file or asset on the audio screen, the dialog shows nothing from the file's own tags. Its title, artist, album and year are dropped, and the artist, album and year fields always stay empty. The dialog should show the tags the file carries, and stream listener and bitrate figures should appear only for a live stream.

Today the update callback in the audio screen treats any non-empty DownloadResult as a stream status page. It takes the song title from it and always builds the status text: online or offline, current and unique listeners, max listeners and bitrate. The artist, album and year it then hands to the track-info fields are never filled from the result; the old comment says outright that they are always cleared. The cause lies in how MetadataTask.deliverTags answers a stream listener: it hands over DownloadResult.empty() no matter what tags were read, so the screen throws away a file's metadata. I am letting deliverTags wrap the tags with DownloadResult.ofTags when there are any. The result then carries artist, album and year. It also carries a flag, isStreamStatus, that only the status-page parser sets. This keeps the one listener path. Handing a second result type to a stream listener would mean changing the listener interface as well.

On the screen, I copy artist, album and year from every non-empty result and build the figures text only when isStreamStatus() is true. A tag-based result would otherwise show "offline" and zero listeners. Null tag fields become empty strings, so the title-length check stays safe. A test should open Track info on an asset with tags set, then check that title, artist, album and year appear and the stream figures do not.